The gift get-button component carries the name GiftDialogPage, and the builder that owns the multi-image gift cell is called GiftDataSetter. Neither name says what the class is. Someone reading the lambdas that style the status text, forward events or wire the click handler will expect a dialog page or a data setter. What is wanted is for both classes to be named after what they are, with every use updated to match and no change in behaviour.

GiftStatusText is a text-attribute lambda. It keeps a reference to its owner and reads the owner's attributes: the item, layoutType and the download override. It calls the static helpers viewModelOf and readButtonOverride, and goes through the $$delegatedProperties array. From these it picks the label, a 12 dp font for layout types 1 and 2 and 14 dp for the rest, and a muted or override color when the item is not eligible. That owner is the get-button view, yet its type says GiftDialogPage. Call sites pass it with the receiver label "$this$GiftGetButton", which shows it is really the GiftGetButton.

I am renaming the type, not adding an adapter or a type alias. A plain rename keeps one name per concept and changes no logic. Every holder of the owner has to change: GiftStatusText, EventForwarder, GiftGroupCellView, GiftChooseDialogContent, AmsPackageAttrBinder, ActionEventBinder, GiftClickHandler and the casts in CartSheetViewModel and DailyGiftDataSetter. GiftClickHandler indexes GiftGetButtonView.$$delegatedProperties[0] for showDialog, so the delegated property order has to stay the same. The owner of the multi-image cell moves from GiftDataSetter to GiftMultiImageCellView in DailyGiftDataSetter and ContentViewBuilder. ContentViewBuilder's vif predicate also moves from CurrencyState to MultiImagePrizeCondition. Some parameter names, such as giftDialogPage, stay as they are. Other references probably exist in files I have not checked yet, and I still need to search for them.

For tests, it should build cleanly. A rendering check should pin the unchanged behaviour: layout types 1 and 2 get the 12 dp font, other types get 14 dp, and ineligible items get the muted color or the override color.